The device-bond broadcast receiver is registered on whatever context is passed in at registration, but unregistering uses a different context reference. When the two differ, unregistering can fail or leave the receiver attached. Tearing down should reliably remove the receiver. Separately, unexpected errors while handling a response are swallowed silently and should at least be logged.

The bond-event registration method takes a `context` argument and calls `registerReceiver` on it, guarded by the `registed` flag. `unRegisterDeviceBondEvent`, though, calls `unregisterReceiver` on `context` as it resolves there, probably a field of the manager rather than the object used to register. Android ties a receiver to the context that registered it, so unregistering through a different one likely throws and leaves the receiver in place. I'll store the registering context in a new `bondContext` field when registration proceeds and unregister through it. Always registering on a fixed context would change callers' behaviour; remembering the actual one is the smaller fix.

Edge cases: the early return on `registed` keeps the first context, which matches the one the receiver is on. Unregister only runs while `registed` is true, so `bondContext` is set by then. I'm not clearing `bondContext` afterwards; re-registering overwrites it. The empty generic catch in `onResponse` should log through `RpcLogger.e`. A test should register with one context, unregister while the manager holds another, and check the receiver is removed without an exception, then that registering again works.